Time zone handling for schedules is spread over several older helpers that each resolve UI zone ids differently. Reboot, PoE and auto-backup scheduling should resolve zones one consistent way. Other scheduling code also needs to get a plain cron for a schedule time from PoeScheduleUtils, and that method cannot be called from outside the class today.

PoeScheduleUtils.buildCronTrigger turns a timezone id into a TimeZone through TimeZoneConstant.getZoneId. DstUtils relies on TimeZoneConstant.getOffsetId, and the EAP time config encoder relies on TimeZoneMapping. That is several lookups for one idea. The new converter keeps a zone the controller lists. Any other id becomes the first listed zone with the same raw offset, and when there is none the id stays as given. A null id also stays as given. I am switching the trigger to TimeZoneConverter.toZoneId so the cron is evaluated in the same zone the DST helpers use.

buildCron is private, but a new schedule-time facade wants the plain cron without a DST shift. Adding a wrapper inside PoeScheduleUtils would only duplicate work, so I am making buildCron public and leaving its body alone. It still returns null for a null schedule and for hourly or unknown timing types. Passing a null siteId with adjustDst false keeps DstUtils out of the call. A test should check that a listed id passes through unchanged, an unlisted id maps to a zone with the same offset, and the trigger zone matches what the old constant returned for common ids. Remaining callers of TimeZoneConstant still need a search.